The delivered-orders tests assume the delivered tab opens straight on the 08:30 batch of 2026-12-17 and that searching a customer finds only that batch's orders. With an earlier batch from the day before now in the test data, that assumption no longer holds. The tests should choose the batch they check and expect search results from every batch.

Today this test opens the delivery screen for DRIVER, clicks select_right, takes the HasDeliveryOrderFragment and checks the 12-17 08:30:00 batch and its cash and WeiXin totals straight away. The tab probably opens on the earliest batch, which is now yesterday's, so those checks would read the wrong batch. Searching "红旗" also finds the customer's two orders from yesterday's batch, so the row reads 红旗便利店-刘红[3], not [1]. The same pattern appears in DeliveryRulesTest.

I would rather not copy the click, settle and batch-picker steps into every test. I'll add one helper to DeliveryScreens. It switches to the delivered tab, waits for it to settle, opens ll_batch_select and picks the batch by its shown text, "发货时间：2026-12-17 08:30:00". It reuses StoreSteps.pickBatch. The tests should pin down two things: the chosen batch's customers and totals, and that search ignores the selected batch, with a comment saying so.